In the voice chapter list controller, the field holding the voice player is named `vipChecker`. One local copy of its playing state is named `vip`. Both names suggest a VIP or membership check, but the code only asks the player whether it is playing. This misleads anyone reading or changing the chapter-tap and chapter-list logic. Please give these names that say what they hold, with no change in behaviour.

The constructor stores the result of `VoicePlayerHolder.getPlayer(context)` in a `PlayerCore` field called `vipChecker`. Everywhere the field is used, the only call made on it is `isPlaying()`. One use is in the tap handler: tapping the current chapter either finishes with a null chapter result or calls `playChapter`. The other is in the list-building code, where the result goes into a local `vip`. That local then sets `item.playing = item.current && vip`. Nothing here touches membership or entitlement. The names are simply wrong, and they make the playing flag look like it depends on account status.

I'll rename the field to `player`, since it is the player instance. I'll rename the local to `playing`, which matches the `item.playing` it feeds. I considered a name like `playerState` or a small helper method. But the field is the player object itself, and it may be used for more than `isPlaying()` later, so a plain noun fits best. The field is private, so the rename stays inside this class. Still, I should search for any other references in this file that I haven't gone over. The semantics stay the same. `isPlaying()` is still read once before the loop, so every item sees the same value.

Since this is a pure rename, no new test is needed. Any existing tests of the tap behaviour and of the `playing` flag on the current chapter should pass unchanged. At minimum, a compile confirms that no reference to the old names is left.